When remote domains change back to the build-config default (for example TEAM_QUESTIONING_DOMAIN), the questioning API executor ignores the update and keeps pointing at whatever domain it switched to before. Any non-empty URL should take effect, so services can return to the default domain.

Right now onDomainsChanged in the questioning executor calls resetService only when teamQuestioningUrl is non-null, non-empty and different from SylelorBuildConfig.getConfigValue("TEAM_QUESTIONING_DOMAIN"). The comparison is against the build-time default, not the URL in use. So once the service has moved to a custom domain, a later update naming the default again is dropped and the service stays on the custom one. The same guard appears in the thoth, core, PMS, LMS, attendance, profanity and other executors, so I'm applying the same rule to all of them.

I'm dropping the default comparison rather than tracking the current base URL here. The default check was meant to avoid needless rebuilds, but it got the case above wrong, and doing a rebuild when the URL hasn't changed is acceptable. Null or empty URLs still leave the service as it is. The SylelorBuildConfig import may now be unused in some files, so that needs a look. A test should switch to a custom URL, then send the default, and check that the service uses the default. It should also check that null and empty URLs cause no reset.